The new interactive-ad request to the ad engine's fetch-creative endpoint needs to identify the Wi-Fi access point the device is connected to. The BSSID must come in a compact form with no colon separators, and must never break ad fetching when it cannot be read.

NetworkUtil already has helpers for Wi-Fi data, such as the comma-joined BSSIDs of networks in reach, which returns empty when scan results cannot be read. What is missing is the BSSID of the network the device is actually connected to. The fetch-creative request, whose URL is now built as sADEngineUrl plus "/fetchCreative", probably wants that value without colons. I will add a small static helper that reads WifiManager.getConnectionInfo().getBSSID() through the application context and strips the colons. This is better than having callers format the string themselves.

There are edge cases to handle. getBSSID() can return null when no network is connected, so that case returns an empty string. Any exception from the system service is logged with LeLog.w and also returns empty. This matches the existing helper's "empty when not readable" behaviour. A test should cover the null BSSID, a thrown exception, and a normal "aa:bb:cc:dd:ee:ff" value becoming "aabbccddeeff".